Several emulator tests repeat the same long key sequences to reach a common starting screen. Examples are getting from the home screen to the map tab, running the restaurant search on Main St, and adding a pizza result to favorites. This copy-paste makes the tests long and brittle. Each of these navigations should live in one shared place so a UI change needs one fix.

In AddressMapTest, addressMapsShowTheirPlace starts the server with Part001.start. It asserts the home screen shows "Business or Category", presses DOWN twice and RIGHT, then asserts "Switch to Directions" is on screen before it works with the map item. DirectionsFormTest and LinkArrowTest open with the same six lines. The restaurant search and the add-to-favorites steps are likewise copied across their tests. I'll move each of these into a helper on Part001, which already holds start, shows and openFirstPizzaResult. That way a test can say openMapTab(server) and carry on from the same point.

The helper has to keep both intermediate assertions, including the screenText message. Otherwise a navigation failure would surface later as a confusing cast or index error on getBodyContainer().getItem(0). Afterwards the test body stays unchanged from the UP key onward. The tests still have to pass with the same screens and texts. If Canvas or other imports become unused here, they should be checked and dropped.